The patient-record fragments are full of bare literals. The bundle key for the patient is typed out as "key_benh_nhan" in each fragment's newInstance. The administrative tab's request tag "hanh_chinh" is written three times in one call chain. Gender is stored as raw 1 and 0. If one copy is mistyped or changed, arguments come back empty, stale requests stop being cancelled, or gender is saved wrong, and nothing flags it. I want these values defined once under clear names and used everywhere, with no change in behaviour and no change to what is sent or stored.

Today HanhChinhFragment.newInstance puts the patient into its arguments under the literal "key_benh_nhan". The code that reads it back, probably in the shared base fragment, uses its own copy of that string. If the two ever differ, the read returns null. The base class then quietly builds a fresh PatientData with today's date and gender 1, so the bug looks like an empty form rather than a crash. The category load has the same weakness with "hanh_chinh". The string is passed to cancelAll on the Volley queue, as an argument to Service.getCategoryTheoBenhNhan, and again as the trailing tag. The "only the newest response" guarantee holds only while all three match exactly. Gender is compared with == 1 when binding rgGioiTinh and written back as 1 or 0 from the checked button.

I'll use the inherited KEY_BENH_NHAN for the bundle key, as KhamFragment does. The tab tag and the gender values will come from Constants, which this file, KhamFragment, BenhNhanFragment and BaseKhamChuaBenhFragment will all import. I considered a gender enum, but PatientData holds gender as a plain int that goes to and from the service. An enum would mean touching the model and its serialization for a change meant to be purely cosmetic. Named int and string constants keep the wire format the same. The values themselves must not change. TAB_HANH_CHINH has to stay "hanh_chinh", since it is probably also meaningful to the server through getCategoryTheoBenhNhan. GIOI_TINH_NAM and GIOI_TINH_NU have to stay 1 and 0, or existing records flip gender.

Some existing quirks stay exactly as they are. Binding checks only for the male value, so 0 or any unexpected number selects rbNu. Saving maps anything other than rbNam, including no selection, to the female value. The comments near these spots still mention 1, 0 and "hanh_chinh" by value. That is accurate as long as the constants keep those values, so I'll leave the comments. In the other fragments, the same cleanup covers the intent extras, request codes, KhamBenhData.TYPE_KHAM, PAGE_DEFAULT and the renamed enableShowNextPatient. I need to check that every reader of those keys uses the same constants, not a leftover literal.

Tests should check three things. First, an instance made with newInstance gives back the same PatientData from its arguments under KEY_BENH_NHAN. Second, the bind/save round trip keeps 1 as male and everything else as female. Third, the tag used for cancelAll is identical to the one attached to the request, so a second load still cancels the first.